The confirm-email screen asks for a new confirmation code every time it is shown again, for example after the device is rotated or the screen is recreated. This sends duplicate emails. It should request a code only once and remember that across saved state.

Right now the show path calls showContent() and then, if mCodeWasSent is false, calls getListener()?.sendConfirmationCode(). Nothing ever sets mCodeWasSent to true. Its comment says it stays false unless saved state or arguments say otherwise, but the fragment never writes the flag into its saved state. So every recreation starts from false and sends another code. The fix has two parts. First, set mCodeWasSent to true right after a request goes out. Second, persist the flag in onSaveInstanceState under PARAM_CODE_WAS_SENT, the key the restore path probably already reads; that needs a check.

I resolve the listener into a local first and only set the flag when the listener is non-null. If I set it unconditionally, a request that never happened would be recorded, and a later show with a listener attached would never send one. I also update the field's comment to say it is set once a request is made. A test should check two things. Showing, saving state and recreating must call sendConfirmationCode exactly once. Showing with no listener must leave the flag false, so a later show still sends the code.